The dialog code refers to placeholder types: `@NonNull3` for non-null annotations, and `lu4` / `Unit2` where the Kotlin function and unit types belong. In `ResendConfirmDialog` this means the confirm callback's type and nullability contract can't be read and doesn't line up with the other dialogs. The code should use the standard AndroidX annotation and the Kotlin `Function1`/`Unit` types throughout, so the dialogs agree and callers can pass ordinary lambdas.

Right now `ResendConfirmDialog` marks its `binding` field, its constructor `Context` and both parameters of `showDetails` with `@NonNull3`. The callback type is written `lu4<? super CharSequence, Unit2>`, and the static `onConfirmClick` helper takes a raw `lu4`. What these names mean is unclear, and nothing in the file says so. Sibling classes such as `ListBottomSheetDialog`, `NoOpConsumer`, `DateCallbackAdapter` and `DialogFactory` are moving to `androidx.annotation.NonNull` and `kotlin.jvm.functions.Function1` with `kotlin.Unit`, so this dialog has to follow. Otherwise a `Function1` from those classes won't fit the `lu4` parameter. I import the real types and use them directly. I don't add an adapter between `lu4` and `Function1`, because that would keep the unclear name in use.

The change is only to types and annotations. The rest of `showDetails` (setting the invoice number, customer name and email, then replacing the listeners and showing the dialog) and the body of `onConfirmClick` stay as they are. The email check still marks an invalid input activated and keeps the dialog open, and the callback still runs only for an address that matches. `onConfirmClick` keeps the raw `Function1`, the same way `lu4` was raw before. Other references to `lu4`, `Unit2` or `NonNull3` elsewhere still need a look. A test should check that an invalid email never calls the `Function1` and that a valid one calls it with the entered text.